The Tools utility class carries small readability problems that make it harder to maintain than it should be. Several methods assign a result to a local variable only to return it on the next line. Some casts do nothing. Android values are written as bare literals: the storage permission appears as a raw string and the print color mode as the number 2. The camera helper's request-code parameter has the unclear name FLANG. I want these cleaned up so the code reads plainly and uses the platform's named values. Behaviour must stay exactly the same for every caller.

These are all small readability fixes in Tools with no change in behaviour. The bitmap scaling helper stores the result of Bitmap.createScaledBitmap in newBitmap and returns it right away. The random-number helper does the same: it assigns random.nextInt(msecond) to a float named number and returns it. Hash.md5 has the same shape with str. I will return each expression directly. In the random helper the int from nextInt still widens to float at the return, so callers get the same values. A non-positive msecond still throws IllegalArgumentException, as the comment there says.

The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE instead. It names the same permission and guards against a typo. The class probably needs an import for android.Manifest, so the imports need a look. If it picks up the app's own Manifest class by mistake, the code will not compile. The rest of that path is unchanged: on PERMISSION_GRANTED it calls webViewToPdf, and otherwise it takes the existing request path under code 101.

In the PDF setup, builder.setColorMode(2) relies on a comment to say that 2 means color. PrintAttributes.COLOR_MODE_COLOR says that directly. Since the comment treats 2 as the color value, the constant should be the same setting, so I will drop the comment. The endPage calculation has a redundant (int) cast. The cast binds only to mWebView.getContentHeight(), which already returns an int. So the multiply-then-divide order the comment describes does not change, and neither does the single truncation. A content height of 4000 still gives 171 for A4.

getLayoutResultCallback and getWriteResultCallback cast the result of ProxyBuilder.forClass(...).handler(handler).build() to the callback type. The builder is created from the class literal, so build() is probably already typed as that callback. That would make the casts noise. I will remove them and let the compiler confirm the return type. If it reports a mismatch, the builder's generic type is not what I expect, and the casts stay.

For takePhotoBiggerThan7, the int parameter FLANG is only passed to startActivityForResult as the request code. Renaming it to requestCode tells callers what to pass. The rename does not affect call sites, because Java passes arguments by position. The comment that says no result comes back when no camera app resolves must use the new name too. The FileProvider branch for API N and above, and the resolveActivity guard, stay exactly as they are.

Since nothing observable should change, tests only need to hold the current behaviour in place. They should check that the scaling helper's output width and height equal the truncated div results. They should check that endPage is still the content height times 500 divided by the media height in mils, using integer math. The print attributes should still report color mode. The permission check should query the same permission name as before. The camera helper should forward whatever request code it is given. Hash.md5 should return the same hex string for a known input.